In the profile screen's gender picker, the action sheet is held in a local variable named `xuanke`. The name is unclear and says nothing about what the dialog is for. Anyone reading or changing the gender selection code has to work out what it refers to. The variable should get a name that says it is the gender selection sheet. The dialog must look and behave exactly as it does now.

The gender picker builds an `ActionSheetDialog` from the man/woman/unknown labels. It sets the title, colors, cancel text and outside-touch cancellation, then registers an `OnOperItemClickL`. That listener maps position 0 to 1, 1 to 2 and 2 to 0, calls `mHelper?.updateUserInfo`, and dismisses the sheet. All of this goes through a local called `xuanke`. The name is unclear, and the comments around it already talk about the menu and gender, so the variable is the one piece that doesn't explain itself. I'm renaming it to `genderSheet`. That fits the screen's vocabulary and makes the `dismiss()` call inside the listener read clearly.

This is a pure rename of a local. Its scope is this one method: the builder chain, `setCanceledOnTouchOutside`, `setOnOperItemClickL`, and the captured reference used by `dismiss()` inside the anonymous listener. I have to catch every use, the closure capture included, or it won't compile. I'm leaving the position-to-gender mapping, the styling calls and the update request untouched. Other action sheets in the file may use similarly unclear names and probably deserve a look, but I won't assume what they are. No new test is needed. The existing behaviour, which sends gender 1, 2 or 0 for positions 0, 1 and 2 and then dismisses, should stay exactly the same.